When the chat stream from the backend ends normally after its reply, the client treats it as a dropped connection and reconnects. Each reconnect replays the request and sends the same chat to the backend again. A message should reach the backend exactly once, and a finished stream should stay closed.

The ChatClient builds a launchdarkly EventSource that replays the built request's method, headers and body over the shared httpClient. It has no connection error handler, so whatever error the library reports when the stream closes, it takes its default path, which is probably to retry. For a POST chat request, that retry re-sends the message. When the server closes the response, the library most likely reports it as a java.io.EOFException. I'll add a connectionErrorHandler that returns SHUTDOWN for an EOFException and PROCEED for anything else. That way other failures keep the library's normal handling, and only a clean server-side end stops reconnection. I'll also update the comment above the builder.

A test should send one message and wait until loading stops. It should then wait a little longer, so that a reconnect would have time to fire, and assert that exactly one stream request reached the backend. The thread-naming test should make the same one-request check. The waitFor timeout may need more headroom.